In the chat settings test, one assertion names `java.util.Collections` with its full package path, even though the file already imports other `java.util` types at the top. The test code should use the short class name through a normal import, so it reads consistently. Its behaviour should not change.

The chat settings test checks the blacklist after the blacklist switch is clicked. It compares `blackList()` against `java.util.Collections.singletonList("20002_bole")`, written out in full inline. The file already imports `java.util.ArrayList` and `java.util.List`, so the fully qualified name is just inconsistent style. It adds noise to a line that should simply state what is expected. The same cleanup is going on in the chat activity test, which drops inline `java.util.Arrays` and `(android.app.Application)` casts in favour of imports and a typed local.

The fix is to import `java.util.Collections` next to the other `java.util` imports and use the short name in the assertion. I am not moving to a static import of `singletonList`. The rest of the file calls helpers through their class names, and a plain class import matches that. Nothing else changes: the expected list still holds the single entry "20002_bole", and the top-conversation and toast assertions stay as they are. The test itself is the check, so it should compile and pass exactly as before.